In BannerService, the mapping from BannerContent to Banner names its parameter with the single letter `c`. That makes a long constructor call hard to read, because every field access is `c.something`. The long `cta(...)` calls for the left and right buttons also wrap unevenly. The mapping should read clearly, with a descriptive parameter name and evenly wrapped arguments, and its behaviour must stay exactly the same. Elsewhere the same cleanup applies: an interface parameter called `times` actually carries days and should be named to match.

Right now `toBanner` takes a `BannerContent` called `c` and builds a `Banner` from it. `isEnabled` is true only when `isActive == true`. `layoutRes` picks the vertical layout when `type` is "vertical" and the horizontal one otherwise. Null title, subtitle and bannerLink fall back to empty strings. The colours go through `color(...)`, and the two CTAs go through `cta(...)`, each with seven positional arguments. The logic is fine. The trouble is readability: a one-letter name across twenty-three field reads is noisy, and the `cta` calls wrap partway through the argument list.

I'm renaming the parameter to `content`, which is the name the calling function already uses when it passes the value in as `toBanner(content)`. I'm also rewrapping the `cta` arguments into consistent chunks. One option was to bind the fields to locals or switch to named arguments for `cta`, but that adds more than this tidy-up needs. Argument order matters here because `cta` is positional: type, text, textColor, background, buttonLink, then image URL and image link. So I have to keep each argument in the same slot and avoid swapping left and right fields while rewrapping.

The other change of the same kind is in `OrderTimingView`, where `showDays(Map times)` becomes `showDays(Map days)`. A parameter rename in a Java interface doesn't affect implementers or callers, though I'll still check the implementations for consistency. Nothing behavioural should change. A test that maps a sample BannerContent and compares the resulting Banner field by field, including both CTAs and the vertical and horizontal layout choice, would confirm that no argument got misplaced.